The launch harness starts the app the way a launcher, deep link or notification would, but it does not do everything a device does when the app's process starts. The content providers declared in the manifest are never created. Code that depends on them, such as initializers or libraries that rely on provider startup, therefore behaves differently than on a real phone. Also, when the app asks for the Google advertising-id service, it should get the same failure a device without that service gives. The launch should then match real startup, and the screen and texts it reports should be trustworthy.

Today `start` gets the Application context, installs Google Play services as system packages through the shadow package manager, and resolves the intent to an activity. It builds that activity with `Robolectric.buildActivity(...).setup()` and runs the main looper for five seconds. Robolectric creates the Application, but nothing creates the providers listed in the manifest. On Android, the system creates those providers when the process starts, before any activity. Anything that hooks into provider creation, such as startup initializers or library auto-init, never runs here.

I want to add a step in `start` after `installPlayServices` and before the intent is resolved. It asks the package manager for the app's own package info with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each entry, passing the class loaded from `provider.name` and the declared `provider.authority`. I read the providers from the manifest rather than keeping a list by hand, so the harness follows whatever the manifest declares. The array can be null when the manifest declares no providers, so I treat null as empty. `asSubclass(ContentProvider.class)` gives a clear error if a name is not a provider. A provider whose authority attribute holds several authorities separated by semicolons probably still needs a look, because I pass the attribute as one string. I also make the new step public, like `start`, so other tests can call it.

The other gap is the advertising-id service. Once Play services are installed as packages, binding to their advertising-id service would probably not fail the way it does on a device that lacks it. I declare the action `com.google.android.gms.ads.identifier.service.START` as unbindable on the shadow application. Callers then get the bind failure a device without that service gives, instead of waiting on a service that never answers. I put this in `installPlayServices` next to the package installs, since it describes how that installed Play services behaves.

A test should check that a provider declared in the manifest has run its `onCreate` before the first activity appears. It should also check that a launch with no providers still works. Finally, an attempt to bind the advertising-id action should fail at once instead of hanging through the looper run.